When a new note is added, the list decides whether it has become the first note by counting past the header rows and at most one date-group title. In the split-window pane it picks the first note a different way. The two can disagree, so the pane may not follow a new note. Both places should agree on which note is first.

Right now `updateNewNote` starts at `getSelectedHeaderCount()`. It looks up that position in `getItems()` and steps over it once if it is a view-type-200 group title. It then asks `getItemId` for the id at that index. The split-window code that opens the pane's note takes a different route. It walks `getItems()` and opens the first item whose view type is not 200. These are two answers to the same question. The header-count offset is applied to the items list and then reused as a position for `getItemId`. That probably does not line up with where the first note actually sits in every style. When it misses, `curFirstItemId` does not match `newItemId`, and the new-note branch is skipped.

I'll move the walk-the-items logic into one private `firstNoteId()` that returns -1 when no non-title item exists. Both callers will use it, so they cannot drift apart. The walk is the better of the two approaches because it assumes nothing about how headers and titles are counted. The -1 result never reaches `openNote`, since that call is already guarded by `getNoteCount() == 0`. In `updateNewNote`, -1 only means "no match". `getId()` probably returns an int, which widens cleanly into the long comparison. A test should add a note in a date-grouped style with headers selected and check that the pane opens it.